The chess screen hard-codes several colour literals (navy, muted slate, emerald green) instead of using the shared palette that other game screens already draw from. That means a palette tweak doesn't reach chess: the turn card, move counter, valid-move highlight and match-log text would drift out of sync with Ludo, Chicken Cross and the rest. The chess screen should pick up those colours from the common theme values so all games stay visually consistent. It should look the same as it does today.

In ChessScreen the turn card switches between white and a literal 0xFF1E293B navy. The move counter uses 0xFF64748B on white turns. Valid-move squares are tinted with 0xFF10B981 at 0.6 alpha. The "MATCH LOGS" header and the "Captured king to win!" note also use 0xFF64748B. The project already has shared colour values for these exact shades: textNavy, textMuted and accentGreen. The Ludo and Chicken Cross screens are being moved onto them at the same time. So the cause is just duplication. Each literal is a silent fork of the palette.

I replace only the literals that match an existing shared value one to one, so rendering doesn't change. The 0xFF94A3B8 used for the move counter on black turns, the yellow selection glow, the 0xFFE2E8F0 border and Color.Unspecified stay as they are. I'm not sure a matching palette entry exists for those, and adding new names isn't the goal here. The alpha applied with copy on the valid-move tint carries over unchanged. The selection-over-valid priority in the when expression is untouched.

I should confirm textNavy, textMuted and accentGreen hold exactly 0xFF1E293B, 0xFF64748B and 0xFF10B981 and are visible from this file, as the other screens already rely on. Nothing else in chess needs to change. A test would be a screenshot or semantic colour check showing the turn card, move counter, highlights and log text render identically before and after. A check that the black-turn card is navy and valid squares are green at 0.6 alpha would also work.